Several classes in the activity package call library and utility classes, such as Glide, Acp, AcpOptions, ApiClient, SignatureUtil and CommonUtils, by their fully qualified names inline. This makes long statements hard to read. They should use ordinary imports instead, with no change in behaviour.

In SaveImageRunnable, the run body fetches the cached image file through com.bumptech.glide.Glide.with(...).load(path).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), spelling out the package. The file already imports com.sytedex.note.util classes by simple name, so the inline qualification is just inconsistent noise. I add an import for com.bumptech.glide.Glide and call Glide.with directly. The call chain, its arguments and the later filename handling stay exactly as they are. The same cleanup applies to the album activity and its click listener (Glide), the permission click listeners (Acp, AcpOptions.Builder), the network calls in MainActivity and MyAdviceActivity (ApiClient, SignatureUtil), and the delete dialog in MainActivity (CommonUtils).

Before relying on the simple name, I should check that no other class named Glide is already imported or declared in the same package, since that would clash. Nothing here changes at runtime. A successful compile plus the existing save-image flow, which writes the downloaded file as before, is the check that matters. No new test is needed.